The temperature-unit part of the weather settings test is slow and loose. After setting Celsius with no watch reachable, it waits up to 20 seconds for the send to finish and only checks that an error arrives. It should run synchronously, with no timed wait, and it should also confirm that the stream stops at that error and never completes afterwards. The settings screen relies on getting exactly one terminal signal.

Right now `intervalAndUnitSettings` subscribes a `TestSubscriber` to `WeatherCheckingService.setTemperatureFormat(mApp, TemperatureFormat.CELSIUS)` with plain `subscribe`. It then calls `awaitTerminalEvent(20, TimeUnit.SECONDS)` and `assertError(GoogleApiException.class)`. The send runs on the IO scheduler, so the test sits on a timed wait. Plain `subscribe` also wraps the subscriber in a safe subscriber. That wrapper drops anything that arrives after an error, so a stray `onCompleted` after the `GoogleApiException` would never reach the test. The test couldn't catch that case even if it wanted to.

To keep the send's own events in order, I'll point the IO scheduler at `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler` just for this call, and reset the hooks right after. I'll use `unsafeSubscribe` so the raw event sequence reaches the `TestSubscriber`. Then `assertNotCompleted` next to `assertError` pins down that the error really ends the stream. The call is wrapped in the test's `offMainThread` helper. With an immediate scheduler, the work would otherwise run on the test's main thread, and the Google API path probably refuses to block there. How `offMainThread` waits for the work, and what it rethrows, still needs a look.

That helper is likely to throw checked exceptions, so the test method gets `throws Exception`. The hook reset must happen before the other assertions, so no other test inherits the immediate IO scheduler. The interval and alarm checks earlier in the test stay as they are. The stored format should still read back as `CELSIUS` even though the send fails.